The player queues background work under several different names (postSurfaceTask, submitTask, runOnPlayer), and speed and pitch go through a small compat helper. This makes it hard to see what runs on the playback thread. All of it should go through runOnPlaybackThread, with behaviour unchanged.

In case 16, TaskAction reads the current PlaybackParams from the MediaPlayer. It sets speed and pitch through the static helpers PlaybackParamsCompat.setSpeed and setPitch, then writes the params back. PlaybackParams has its own setSpeed and setPitch, which change the object in place. I will call those directly and ignore the returned instance. Reading the current params first still keeps every other field as it was.

In the case 17 path, a non-null SurfaceTexture from the TextureView is sent as TaskAction kind 18 through mainPlayer2.postSurfaceTask. SurfaceListener sends the same kind-18 task through submitTask. I want both to call runOnPlaybackThread, which DispatchRunnable already uses for speed changes. Before I drop postSurfaceTask, submitTask and runOnPlayer, I need to check that they have the same threading and ordering as runOnPlaybackThread. They probably do, but if one of them runs inline, merging them would change when the surface is attached.

The same cleanup touches other files. DispatchRunnable uses TaskAction instead of PlayerTask for kind 16. DeferredRunnable's seek uses runOnPlaybackThread and reads MainPlayer.config. The opaque A and u calls on MotionLayout become getConstraintSet and setMargin.

Tests should check three things. A speed change calls setPlaybackParams with the new speed and pitch and leaves other fields alone. An available surface queues exactly one kind-18 task on the playback thread. A null surface texture queues nothing.